The creation-list view model (MyCreationFmViewModel) and its helper closures still call CommonUtil.getAppContext(). That no longer lines up with how the shared utility exposes the application context; it is now read as a Kotlin property. The view model is also missing the annotation Hilt needs to supply it through its standard view-model factory, so screens cannot obtain it with the usual Hilt delegates even though its repository is constructor-injected. The goal is for the view model to be created by Hilt like the others and to read the app context the current way, with no change in behaviour for delete dialogs, selection tips or toasts.

Right now MyCreationFmViewModel has an @Inject constructor that takes a WallpaperRepository, but the class lacks @HiltViewModel. Without it, Hilt's generated view-model factory doesn't know about the class, and a fragment asking for it through Hilt would fail at runtime or need a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I want this rather than a custom factory or provider because the constructor is already injection-ready. The fragment that hosts it probably has to be an @AndroidEntryPoint for this to work end to end, and I still need to check that.

The second part is mechanical. Every CommonUtil.getAppContext() becomes CommonUtil.appContext. That covers the delete-count title in showDeleteDialog, the "has selected" tip string in the selection-count logic, and both branches of showDeleteSuccessTip, plus the context passed to ToastUtils.showToast. The same swap is needed in the sibling closure classes: the delete and get-UGC closures for this view model, and the MainViewModel closures for user info, supported languages, OCR languages and dictionary lookups. Any other call sites still using the getter will stop compiling if the getter is gone, so a project-wide search is worth doing.

Behaviour should stay the same. The format arguments stay as they are: the selected-id count, the selected count against the list size (defaulting to 0 when ugcList is null), and the success and fail counts. One thing to confirm is that the property returns the same application context the old getter did, so resource lookups are unaffected. A test should check that the view model comes from the Hilt factory with its repository injected, and that showDeleteSuccessTip builds the fail-variant string only when deleteFailCount is above 0 and shows nothing for a null response.